Event posting in the search suggestion code, and in many callbacks, goes through an opaque bus handle, `vf.c.b().f(...)`. That makes it hard to read, trace or maintain. Every post should use the EventBus library's public API directly, and event delivery must stay exactly as it is.

SearchResultPoster runs on the UI thread and posts nothing unless success is true. When the first arg is a JSONObject, it builds a SearchSuggestionEvent carrying that json. Otherwise, if args is non-empty and predictive search is enabled, the event carries the "predictiveSearch" entry pulled from the first arg. In both cases it gets the bus through `vf.c.b()` and posts with `f(event)`. Those names hide what is happening. The bus is probably greenrobot's default singleton, so `EventBus.getDefault()` and `post` should be direct replacements. I still need to confirm that `vf.c` adds no behaviour of its own before I rely on that.

I will keep the event construction and the branch conditions exactly as they are, and change only the bus access and the import. I will not wrap the bus in a helper, because a plain call to the library is clearer. The same swap has to happen everywhere `vf.c.b().f` appears, including in the Kotlin code, so that nothing posts to a separate bus instance. A test should check that a JSONObject arg delivers an event with the json set, and that a false success or empty args posts nothing.